When tapping a phone number in the dialog fails to start a call, for example because the call permission is missing or no app can handle it, the failure is silently discarded. Nothing is recorded, so the problem cannot be diagnosed. The failure should be logged. The click should otherwise still be a harmless no-op.

PhoneCallClickListener.onClick builds an ACTION_CALL intent from the "tel:" URI, with dashes stripped from phoneNumber, and hands it to context.startActivity. The whole thing sits in a try that catches Exception with an empty handler. Any failure therefore vanishes without a trace. That covers a missing call permission, a missing dialer activity, and probably a null phoneNumber too. The comment even says the failure is swallowed.

I want to keep the behaviour the comment describes, where the click simply does nothing on failure. So I'm not rethrowing, showing a toast, or switching to ACTION_DIAL. I'll add a Log.e call with a tag naming the class, a short message, and the exception itself so the stack trace survives. That needs the android.util.Log import, and the comment should now say the failure is logged. Nothing outside this file has to change. A test should check that a startActivity failure still produces no crash, and that an error entry with the throwable is written.